The database table bindings for our entities, such as the contact binding, call the database library through one- and two-letter method names like F, G, B, d0, H, D, E, M and O. Nobody can tell from reading a binding which call marks a primary key, which binds text and which reads a column type. That makes the bindings hard to review and easy to break. The bindings should call the library's descriptive method names, with exactly the same schema, binding and reading behaviour as today, across every entity binding and not only this one.

Today the contact binding does three jobs. Its static block builds the schema: it wraps friendUserUID in a Text ColumnDef, attaches two ColumnConstraint objects through calls named F and G, then registers it and twenty-five more columns through baseBinding.B. bindField switches on field.d0() and, for each field id from 1 to 26, calls statement.H for non-null strings, bindNull for null ones, D for int fields and E for updateTime. The extract loop switches on the same id. It checks statement.M(index) against ColumnType.Null before reading a string with O, and it already reads numbers through readable getInt and getLong.

The behaviour itself is not the issue. The opaque names are. Next to getInt, getLong and bindNull, a call to H or M tells a reader nothing. The descriptive names the library expects are constraint, primaryKey, notNull, addColumnDef, getFieldId, bindText, bindInteger, getColumnType and getText. Before I switch, I still need to confirm the library really exposes each of them with matching signatures. The same pattern repeats in the group list, sensitive word and subset bindings, and probably in others, so I will rename everywhere in one pass. A partial rename would leave the bindings inconsistent.

I am keeping this a pure rename, one call for one call. I could fold the repeated null-check-then-bind blocks into a helper, since the code invites it, but that changes structure as well as names and makes the work harder to verify. I will also keep the two separate constraint calls on the key column rather than merging them. The order stays primary key first, then not null, matching what F and G did. The column registration order stays the same too, because the schema and the field indices depend on it.

The one spot that needs care is numeric binding. Today int fields go through D, while updateTime, which is read back with getLong, goes through E. In the sensitive word binding the long id also goes through E. Both become bindInteger, so I am relying on bindInteger having int and long overloads. With those overloads, Java's overload resolution picks the long version for updateTime and the id, and the value is never narrowed. If only an int version existed, the long call would not compile, so that overload has to be confirmed. The text path is simpler: bindText keeps the value-then-index argument order that H used. Null strings still go to bindNull, and the getColumnType check still guards every getText call, so null columns leave the entity field untouched.

Beyond these bindings, other code that calls the old short names directly against the same library types would need the same treatment. That still needs a search across the project.

A test should pin down the behaviour that must not move. It should check that the created contact table has friendUserUID as a non-null primary key with the same columns in the same order. It should round-trip a ContactEntity with every text field set and then with every text field null, and confirm the nulls come back as null. It should store an updateTime larger than the int range and read it back unchanged. Matching checks for the sensitive word id and the group and subset keys would cover the other bindings.